When the channel list contains an entry missing required fields, startup opens the main screen with only the entries parsed before it, and the retry button shows as well. A malformed list should count as a failed load: stay on the splash screen and let Retry fetch again.

Today `elementMissingKeyStopsParsingButOpensMain` expects the current behaviour. A list whose second element has only `ch_id` still leads to the main activity with a single channel "A", while `retryButton` is also visible. So the user lands on a partial list and the retry affordance is pointless. The splash loading code, probably its parsing step, needs to treat a missing key as a failure like any other. That means no main activity is started, the splash does not finish, and Retry starts a fresh fetch. I still need to look at exactly where the parse stops today.

The replacement test waits for `retryButton` to become visible. It then asserts that there is no next started activity and that the splash is not finishing. Next it restores the real channels.json, clicks retry, and expects the opened list to begin with "Sky News". It also checks that `s.channels` holds exactly 5 entries. That count matters. If the partly parsed "A" from the failed attempt were kept and the retry appended to it, the size would be off. So the retry must rebuild the list from scratch rather than add to what the first attempt left behind.